The sliding boulder's fields have misleading names. `pairPos` actually holds the slide direction as a clock position, with -1 meaning at rest. `frameSeq2` is simply the boulder's sprite. Both names should say what they hold so the game code and the tests that read them are readable.

In `GridSprite`, `pairPos` stores the slide direction (3, 6, 9 or 12) or -1 at rest. `setOffset` reads it to pick the next cell and to step `mapX`/`mapY`. `frameSeq2` is the `Sprite` used for painting and for collision with the player. Neither name hints at this. The obvious rename of `pairPos` is `direction`, though it clashes with the parameter of `setDirection`, so the setter has to assign `this.direction`. `frameSeq2` becomes `sprite`, which matches the other sprite classes that already expose a `sprite` field.

The fields are public. `GameScreen` reads and writes them in the boulder collision loop, and the comment there needs updating too. The tests reach them reflectively by string through `host.get`, so the compiler won't catch stale names there. In this test and in `BoulderTest`, every "pairPos" and "frameSeq2" string must change, or those lookups will probably fail at runtime. The assertions themselves stay the same: direction back to -1 after blocking, `col` at 2, and the sprite's x position.